In the mask punch history screen, a failed load-more request leaves the page index advanced. The next pull-up then asks for the page after the one that failed, so those records are skipped. A failed page should be retried on the next load-more.

In PunchMaskHistoryActivity, pageindex starts at 1. Load-more increments it before it sends the request. In the onError callback, when pageindex > 1, the code only calls refresh_layout.finishLoadMore() and leaves the index where it is. The comment on the field even says that a failed page is not rolled back. So after one network error the next pull-up asks for pageindex + 1, and the failed page's items never show up in datas.

The simplest fix is to decrement pageindex inside that same pageindex > 1 branch, next to finishLoadMore. The increment-before-request pattern stays as it is, so I don't touch the load-more trigger. The guard matters. A failed first-page refresh has pageindex at 1 and must not drop to 0. I probably still need to check whether refresh resets pageindex to 1 before it requests. I also update the field comment to say a failed page is rolled back. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failure at page 1 keeps the index at 1.